Requests sometimes fail for no clear reason. The "time" value sent in the request body can differ from the one the signature was built over, so the server may reject it. Also, when a response cannot be parsed, the exception is only printed and the caller's callback never fires, which leaves the UI waiting forever. Every request should resolve to some callback outcome.

Right now each request builds `paraMap`, writes a separately fetched `DeviceUtil.getTimestamp()` into `data` as "time", and then signs `paraMap` with `jnilib.intCountNew(RequestSigner.buildQueryString(paraMap))`. `paraMap` probably already carries its own "time" entry, set earlier, and I still need to confirm that where it gets populated. If so, the two reads can straddle a tick, and the body's time won't match the signed one. Reading `paraMap.get("time")` for the body keeps them identical. This is better than calling the timestamp once more, because the signature and the body then share a single source. The same fix goes into both request builders here and into the matching one in `ProductRequest`.

The response handlers catch `JSONException` or `Exception` and only print the stack trace, so callers never hear back. In the first handler I fall through to `callback.onNavigate(info)`, which probably matches its normal fallback path. The others call `onTimeout()`, which is the existing failure signal. `ProductRequest` gets the same treatment with `authCallback` and `callback`. Edge case: a callback that already fired before the exception would fire twice, so I should check that each catch only follows code that had not yet invoked it. Tests should check that the body's time equals the signed time, and that a malformed response triggers exactly one callback.